In HomeNewFragment, a couple of local variables carry numbered placeholder names that say nothing about what they hold. One is the SPUtils instance in the version-update check, the other is the Intent that opens the player screen. This makes the code harder to read and maintain. They should have meaningful names, and the fragment's behaviour should stay exactly the same.

In the update-check callback, the server version code is compared with the installed one. When an update exists, the code takes SPUtils.getInstance() into a local named spUtils1 and saves the server version under "APP_UPDADE_VERSION". Separately, the history/play click handler builds a bundle and puts it into an Intent for PlayActivityNewPlayer named intent2, then starts it. Neither numeric suffix means anything, since there is no spUtils or intent to tell them apart from. I'll rename them to spUtils and playIntent.

Before renaming I need to check that neither new name collides with another local or parameter in the same lambda or anonymous-object scope. Kotlin allows shadowing but warns, and shadowing would confuse readers. Each variable is only used right after its declaration, so the rename touches just those few references. The nearby SPUtils.getInstance().getInt("APP_UPDATE_TIMES") call keeps its own getInstance() call; I'll leave it as is so this stays a pure rename. Nothing outside the file references these locals, and string keys and extras stay unchanged. There is no behaviour to pin with a new test, and a successful compile plus existing behaviour is enough verification.